The game room screen is unstable in several ways. It can crash when the chat connection cannot be set up, or when a roster entry has fewer fields than expected. When the room refreshes itself from a background thread, that refresh runs off the UI thread. The in-room chat can process presence and message queues twice at the same time. Kicking or muting repeatedly can leave old timers firing. The screen wake lock can also get out of balance between acquires and releases. The room should stay up and behave predictably in all of these cases.

Walking through GameroomActivity, I find several separate faults. When the connection is re-obtained from XmppManager, conn may still be null, and the next step builds myNickName from conn.getConnectionID(), which throws. I'll return early if conn is still null rather than try to invent a nickname. In the audience comparison, addAudiences is checked for length before index 1 is read, but addUsers is not. A malformed user string split on "@userid" would then throw an ArrayIndexOutOfBounds, so I'll add the matching length check for addUsers. In the mute path, a new Timer is created into mTimer each time. Any earlier one keeps running, so I'll cancel the existing timer first.

The threading issues need more care. After the background loop sends its message with levelType, levelCount and mSendTo, it calls onResume() directly from the worker thread. onResume does UI work and is an Activity lifecycle method, so I'll post it with runOnUiThread instead. Calling onResume manually at all is questionable. Replacing it with a proper refresh method would be cleaner, but that means tracing everything onResume touches, which probably reaches further than I want here. handlerChatroomPresence and handlerMulitChatroomMessage guard entry with the isChatroomPresenceRun and isChatroomMessageRun flags. Because the check and the set are separate steps, two threads can both see false and both drain the queue. Making both methods synchronized closes that window without reworking the queues. I still need to check whether these methods block for long while holding the monitor. If they do, they could stall whoever calls the other one.

The wake lock is acquired and released from different lifecycle points. With reference counting on, an extra acquire leaves it held, and an extra release throws. Turning reference counting off makes a single release always drop it.

For tests, I want to pin down the following: a null connection leaves the activity alive, a roster string with no separator does not crash, a repeated mute leaves only one live timer, and the UI is only touched on the main thread after the background send.